The provider registry test is flaky. After the event stream is cancelled, its shutdown can race the cancellation and throw a late error on the listening scope. That error is reported against whichever test happens to be running. Stray failures like this should be ignored so unrelated tests stop failing.

In ProviderRegistryTest the event listener runs in a CoroutineScope built from a SupervisorJob plus Dispatchers.IO. Once the test calls cancel(), the stream can still end with an exception a moment later. SupervisorJob keeps that failure from cancelling its siblings, but a failed launch in that scope still has nowhere to deliver the exception. It probably goes to the uncaught-exception path, where the test framework picks it up and blames the test that is running at that moment.

The fix I want is to add a no-op CoroutineExceptionHandler to the scope's context, with a comment explaining that the late error belongs to no test. Wrapping the collection in try/catch would also work, but the exception can surface after cancellation, so the handler covers every child without restructuring the listener. The collected events and the assertions stay as they are. Assertions made inside the listener must not be the only signal of a real failure, because the handler now swallows anything thrown there.